The player-list adapter on the create-team screen does not build. Its team-shirt image loading and row colouring call helper names that do not match anything the file imports; only the image library's exception type is imported. The image-load callback also uses a data-source type that is never imported. The adapter should load the team shirt and set row colours through the same real library calls its sibling adapters use. Its behaviour should stay the same: placeholder shirt, spinner hidden on success or failure, and the colours for each selection state.

In onBindViewHolder, a non-blank team image address is loaded into teamShirtIcon. A listener hides the loader on failure and on success, and the local ic_tshirt drawable serves as a thumbnail while loading. A blank address hides the loader at once and loads ic_tshirt directly. The selection state follows. "1" gives full alpha, the minus icon and the pink backgrounds. "2" gives full alpha, the plus icon, white and teamtshirtbg. "3" is the same as "2" except for alpha 0.4. All of this is fine in intent. The trouble is the names it goes through: ImageLoader, ImageLoadListener, ImageTarget and ColorCompat. None of them is imported. DataSource is used in the onResourceReady signature without an import. The only Glide import is GlideException, and that tells me the callback is meant to be Glide's RequestListener.

The sibling adapters are getting the same fix. PlayerPickAdapter has unclear single-letter calls, and it is moving to Glide.with(...).load(...).listener(new RequestListener<Drawable>...).thumbnail(...).into(...). PlayerSelectAdapter gets the same imports, including ContextCompat. The new AllRoundAdapter is written that way from the start. So the consistent move is to call Glide and ContextCompat directly here too. One alternative the code itself suggests is to write small ImageLoader and ColorCompat wrapper classes so this file stays as it is. That adds a layer nothing else uses and hides a plain Glide API, so I won't do it. Direct calls also make the four adapters read the same.

The callback signatures have to match RequestListener exactly. onLoadFailed takes (GlideException, Object, Target<Drawable>, boolean). onResourceReady takes (Drawable, Object, Target<Drawable>, DataSource, boolean). Both keep returning false, so Glide still puts the resource or the error handling into the view itself. Only the spinner is our concern. For that I need imports for Glide, DataSource, RequestListener and Target from com.bumptech.glide, plus android.support.v4.content.ContextCompat. ContextCompat.getColor(activity, id) is a straight replacement for the colour calls and behaves the same across API levels. The other import lines that appear here are left as they are.

Some things stay as they are. The thumbnail still loads a Drawable fetched via activity.getResources().getDrawable(R.drawable.ic_tshirt). The plus and minus icons use the same deprecated getDrawable call. That is a separate cleanup, and changing it here would widen the edit for no functional gain. The blank-address branch still hides the loader before loading the default shirt. The trim().length() > 0 check still sends a whitespace-only address down the default path. I'm leaving the switch on the state string untouched, including the absence of a default case.

Beyond this file and the siblings, I should probably grep the project for any remaining references to ImageLoader, ImageLoadListener, ImageTarget or ColorCompat. If other adapters or activities still use them, the build will still fail elsewhere. I should also confirm the Glide dependency version provides RequestListener with the DataSource-based signature, and that the support library version in use has ContextCompat.getColor.

For verification, the main check is that the module compiles. After that, a test or manual check should cover three cases. A row with a valid image address ends with the loader gone and the shirt image shown. A row with a bad address also ends with the loader gone and no crash. A row with an empty address hides the loader immediately and shows ic_tshirt. For the state switch, rows in states "1", "2" and "3" should get the expected background colours, icon and alpha. State "3" in particular should render at 0.4 alpha with the white and teamtshirtbg backgrounds.